When one of the painting task's steps fails after the subscriber has already gone away, the error is handed to a project-local error hook instead of RxJava's global error handler. Errors that cannot be delivered should reach the same place as every other undeliverable error in the app. That way, any global handler installed through RxJava (for crash reporting or tests) sees them consistently and they are not quietly handled elsewhere. The failure messages and the order of the steps should stay as they are.

This subscriber checks the task's files, saves the database record and prepares the painting task. At each failure point it builds a Throwable: "Invalid data", "miss some files", "Fail to save database" or "Fail to prepare painting task". If the emitter is not disposed, it calls tryOnError. When that returns false, the error goes to ErrorHooks.onError, a project-specific hook. That hook sits apart from RxJava's own fallback. Anyone who has installed a handler through RxJavaPlugins.setErrorHandler never sees these errors, so they are routed differently from the ones RxJava drops internally.

The fix is to send them to RxJavaPlugins.onError directly, which is RxJava 2's standard destination for undeliverable errors. I could instead keep ErrorHooks and have it forward to RxJavaPlugins. But that keeps an extra layer whose only job would be to forward, so calling the plugin at each of the four sites is clearer. This file needs the io.reactivex.plugins.RxJavaPlugins import, and the comment that names ErrorHooks should name the new target. The disposed check and the tryOnError attempt stay the same, so a live subscriber still gets onError exactly as before. ErrorHooks may now have no callers left, and other files that use it probably need the same treatment; I still need to check that.

A test should install a handler with RxJavaPlugins.setErrorHandler and dispose the subscription before a step fails. It should then check that the handler receives the expected Throwable message. It should also check that a non-disposed subscriber still gets onError and the plugin handler is not called. The test must reset the plugins afterwards.